Callers of the remote config have no way to tell whether its values have actually come from the server or are just empty defaults. This matters for AB tests, which should not act on a device's variant until that variant is really known. Callers need a way to ask whether the config has arrived, counting values kept from an earlier run.

Today the private config() method lazily builds the JsonObject. It reads whatever string was kept in SharedPreferences under CONFIG, falling back to "{}". It then fires a ConfigService request, and on a successful response with data it replaces config and writes it back. Nothing records where the values came from. An empty object from "{}" looks the same as a real server answer, so an AB test caller reading a variant cannot tell "the server chose the default" from "nothing has arrived yet".

I'll add a volatile flag. It is set from prefs.contains(CONFIG) when the config is first built, because a kept entry means the server answered in an earlier process. It is also set to true when the fetch succeeds. A public isLoaded() calls config() first, so asking also triggers the fetch if it hasn't started. The flag stays false on a failed or empty response. The AB test manager in the shared code can then delegate to it. A test should pin down three cases: false with no kept prefs before the response, true once a successful response lands, and true at startup when prefs already hold the key.